When a logged-in user taps the customer-service button on the goods detail screen and the stored chat token is rejected by RongIM, nothing happens, and the chat never opens. The screen should fetch a fresh chat token and retry in that case. It should do this only once per tap, so a token that keeps getting rejected does not cause endless requests.

Right now the mCustomer click calls startChat with the token from SharedPreferencesUtils. Inside startChat, RongIM.connect's onTokenIncorrect callback is empty, so a stale or invalid token silently ends the flow. The comment above the click says the fresh-token path runs only after a connect error. A rejected token gets no such handling, and that is the gap. To request a new token I build a getTokenRequest from the stored user id and name, with an empty portrait URI, and call presenter.loadChatToken, which is probably how the existing refresh path gets one. The presenter's result probably calls startChat again. If the new token is also rejected, that would loop, so I add a tokenRefreshed field. The click resets it to false, and onTokenIncorrect sets it before requesting, returning early if it is already set.

A test should check three things. A first rejection triggers exactly one loadChatToken. A second rejection in the same attempt does nothing. A new tap allows one more refresh. I still need to confirm that the error path does not double up with this flag.